The launcher's `tap TEXT` command finds views only by their shown text. Views with no text, such as a check box or an icon, can't be tapped from a script today. Scripts need to tap those views too, naming them by their id name.

Right now the tap handler calls `find(root, text, true)` and, if that fails, `find(root, text, false)`. The two calls are probably an exact match and then a looser match. When both return null, it prints "nothing shows" and gives up. A check box or an icon has no text to match, so no script can reach it. The simplest fallback is to treat TEXT as an id name. I resolve it with `getResources().getIdentifier(text, "id", top.getPackageName())` on the top activity and then call `root.findViewById`.

`getIdentifier` returns 0 for an unknown name. I guard that case so the existing "nothing shows" message still appears. The id lookup runs only after both text searches fail, so when a view's text happens to equal some id name, the text match still wins. Only ids in the app's own package resolve this way, not framework ids. The usage comment for `tap` also needs updating. A test should check that an untextured check box is tapped by its id name and that an unknown name still reports nothing.